Several component tests repeat the same block that saves a component's externalized settings to a byte stream and reads them into a fresh instance. The duplication is noisy and easy to get subtly wrong. The round trip should be written once and shared by all these tests.

In ESlateDebuggerTest, and in the Rotor, EarthView, Drill, LambdaPhi, CurvedSlider and GaiaCentral tests, each round-trip test builds a ByteArrayOutputStream and calls writeExternal through an ObjectOutputStream. It then constructs a new instance and calls readExternal on it through an ObjectInputStream over the bytes. The steps are identical every time and hide what the test is actually checking. I'll add a small shared test-support class with a generic method that takes the source Externalizable and the target instance. It writes, reads, and returns the target typed as T, so the call sites need no cast.

The caller still creates the fresh instance. That is not forced by constructor arguments, since every fresh instance here, CurvedSlider included, is built with a no-argument constructor. Each test swaps its block for one call and imports the helper. The helper declares throws Exception, so the test methods' existing throws clauses probably still cover it, but that needs a check. The java.io imports in these tests may become unused and need a look. The existing assertions stay unchanged and keep pinning the behaviour.